The keyboard view's refresh method is named `setSubtypeOnSpaceKey`, but all it does is force every key to redraw so the next draw picks up current settings. The name misleads anyone reading the service code. It should be named for what it actually does, and every caller updated to match.

In PhotoKeyboardView, `setSubtypeOnSpaceKey` ignores its subtype argument and just calls `invalidateAllKeys()`. Its own doc comment already says it forces all keys to redraw. PhotoSoftKeyboard calls it in two places: in `onCurrentInputMethodSubtypeChanged` and in the path that runs `keyboardView.closing()` and then fetches the current subtype from `inputMethodManager`. A reader of either call site would expect a space-key label to be set, which never happens. I'll rename the method to `redrawAllKeys` and keep its signature, subtype parameter included, so both call sites only change the name they call.

The obvious alternative is to make the method really draw the subtype on the space key. That would be a behaviour change, though, and the goal here is only to make the name honest. The try/catch blocks around both calls stay as they are. I still need to check the project for any other callers of the old name, since they would no longer compile. No new test is needed for a pure rename; a successful build with both call sites updated is enough.